Screens built on the shared base activity use Saripaar form validation, but there is no common way to show the results when checks fail. Each form has to report the failures itself, so behaviour differs from screen to screen, or users get no clear message. We want one consistent treatment: a text input that failed should be focused with its error shown inline next to it, and any other kind of field should show its message briefly as a toast.

The base activity already holds helpers that the logged-in screens share: swipe-back, the logout event subscription, and the loading dialog that showLoading builds and dismissing cancels and nulls. It has nothing for Saripaar validation failures, and the validator's failure callback hands over a list of ValidationError. Each error carries the failing View and a collated message that needs a Context. I am adding a public method to the base class that takes that list, so every form can hand its failures straight to it. I choose this over a separate utility because the activity already provides the Context, and ToastUtil is already used for messages.

For each error I check whether the view is an EditText and is focusable. If it is, I request focus and call setError so the message appears inline. Otherwise, for example a checkbox, a spinner or a disabled field, I show a toast. When several errors arrive, focus ends on the last focusable EditText in the list, though each one keeps its inline error. Messages come from getBaseContext(), as in the toast call. The subclasses' failure callbacks probably need to switch to this method, and I still need to check them. A test should cover a focusable EditText, which gains focus and an error with no toast; a non-EditText view, which produces a toast; and an EditText that is not focusable, which also falls back to a toast.